Each time the video surface is recreated, for example when returning to the screen, a fresh player replaces the fragment's old one, but the old one is never released. Native media resources then pile up. The old player should be released before the new one takes its place.

In surfaceCreated, SurfaceCallback does three things. It assigns a new VideoPlayer to fragment.playerWrapper, then wires up the play button and the seek bar. The existing comment says a new player replaces the previous one on every surface creation. Nothing releases the previous wrapper's mediaPlayer, so the old MediaPlayer is orphaned while still holding its native decoder and surface resources. Repeated surface recreation probably leaks these until the system refuses to create more.

I plan to release the old player right here, just before the replacement is assigned. Releasing it in surfaceDestroyed would be another option, but that callback needs a look, and doing it at the point of replacement covers every path. Two guards are needed: playerWrapper is null on the very first creation, and mediaPlayer may already be null. After release I set mediaPlayer to null so nothing holding the old wrapper touches a released player. A test should create the surface twice and verify the first MediaPlayer is released and the second creation does not crash.